Our design-system checkboxes, including the tri-state one, turn off the ripple by overriding the old material ripple theme together with a project-side no-ripple helper. That API is deprecated in the current Compose Material 3 and no longer reliably controls Material 3 components. The checkboxes should keep showing no ripple, so the press and hover colours stay the only touch feedback, without relying on the deprecated ripple theme mechanism.

Right now MCTriStateCheckBox wraps TriStateCheckbox in a CompositionLocalProvider that sets LocalRippleTheme to NoRippleTheme() from our common package. In recent Material 3 the ripple inside components is driven by LocalRippleConfiguration. LocalRippleTheme belongs to the older material ripple package and is deprecated, so keeping it probably means the override is ignored and the ripple returns. Material 3's own mechanism says providing null for LocalRippleConfiguration disables the ripple, so I'll do that. It's still marked experimental, so the composable needs @OptIn(ExperimentalMaterial3Api::class). I'd rather opt in per function than at file level. The import of NoRippleTheme goes away here, and MCCheckBox in the sibling checkbox file gets the same swap. Whether NoRippleTheme can be deleted depends on other callers, which I still need to look for.

Colours still come from checkBoxType and the pressed or hovered state, and toggleableState and enabled still pass straight through, so only the ripple source changes. A UI test should check that pressing shows the pressed colours with no ripple indication, and that all three ToggleableState values still render and toggle as before.